The media playback session still stores and takes the old user-info type from the feature authentication package. Since authentication now lives in a shared app-level model, media sessions should accept any authenticated user info from that model. Then playback heartbeats keep working with the new authentication flow.

MediaSession currently holds a public final mAuthenticatedUserInfo typed as fr.m6.m6replay.feature.authentication.AuthenticatedUserInfo, and its constructor takes that type alongside a MediaUnit. The rest of the session package is moving to app.authentication.model. MediaSessionManager, LiveSession, LiveSessionManager and Report all switch to AuthenticationUserInfoBase. AccountProvider's instanceof checks also switch to AuthenticationUserInfoBase. If MediaSession keeps the old type, it no longer agrees with its manager and report, which pass or read the same user info. So I retype the field, the constructor parameter and the import to AuthenticationUserInfoBase.

I keep the field name mAuthenticatedUserInfo so readers of the field compile unchanged. Code that relies on members of the old class must still be checked against the base type; this probably needs a look. Callers that construct MediaSession need to pass the new type. The MediaUnit handling stays as it is. A test should build a MediaSession from an AuthenticationUserInfoBase and check that a MediaSessionManager and report built on it carry the same instance.